In the video item list, the paging results can go wrong. A reply is judged by whatever page is current when it arrives, so a late first-page reply can be appended instead of replacing the list. A failed load-more also skips a page for good. Replies should be tied to the page they asked for, and failed pages should be retried on the next load-more.

Right now `getData()` reads the field `page` inside the callback. If a refresh sets `page` to 1 and a load-more then bumps it before the first reply lands, the page-1 data goes to `addData` rather than `setList`. The reverse mix-up can happen too. On failure the code only shows a toast. Callers have already incremented `page`, so the next load-more asks for the following page, and the failed one never loads. I'll capture `requested = page` when the request is made and branch on that in `onResult`.

For failures on a later page I'll step `page` back by one, but only when `page` still equals `requested`. If another request has moved `page` on since, rolling it back would be wrong. Page 1 never rolls back. The load-more caller probably still needs a look to make sure it increments before calling. A test should cover a slow page-1 reply arriving after a load-more, and a failed page 2 followed by a load-more that asks for page 2 again.